The exam record dialog subscribes to the student exam records request through types and callbacks with unclear short names (k_2, b_2, methods b, a and d). This is hard to read, and it does not line up with the reactive library's public interface that the surrounding screens are moving to. The subscription should use the library's standard observer and disposable types, so the dialog builds against that library and reads like ordinary reactive code, with no change to what happens on a response.

Right now the chain from getStudentExamRecords calls .c with an anonymous k_2<ExamRecodersBean>. Its b method takes the bean and dismisses the loading dialog if it is showing. Its a method is empty, and so is its d method, which receives a b_2. Going by those signatures, these are the value, completion and subscription callbacks of an RxJava 2 Observer. The other exam screens are switching to io.reactivex.Observer and Disposable in the same way, so this dialog should follow suit rather than keep its own naming. I swap the two imports, subscribe with subscribe, and rename the overrides to onNext, onComplete and onSubscribe. Their bodies stay exactly as they are.

The rest of the anonymous class still needs a look. Observer also requires onError, and if that method is still under a short name it will no longer override anything, so the class will not compile. The .f(ApiClient.transformer) call is left alone because its meaning is unclear to me. A check should confirm the file compiles and that onNext still dismisses the loading dialog when a response arrives.